The 24h ticker data for contracts is imported under the misleading alias ContractListItemModel in the leverage input view and the order edit dialog. It should be referred to by its real type name so readers and searches find the actual ticker model.

Today LeverageInputView imports app.model.ContractTicker under the alias ContractListItemModel. In onEvent, for the "_ui_event_Contract_24h" message, it casts event.data to that alias and compares the ticker's symbol with its own before its debounced once-per-second adjustment. The alias suggests a list-row model when the object is really a ticker. That confuses anyone reading the cast and hides this usage from a search for ContractTicker. ContractOrderEditDialog carries the same alias and cast, along with a comment that names the alias, so I'll fix both together and reword that comment.

This is a pure rename. I'll drop the alias and use ContractTicker directly rather than keep a differently named alias. The runtime cast target stays the same class, so behaviour doesn't change. The one thing to confirm is that the alias isn't still used anywhere else in either file. A compile check should be enough, and there's no behaviour here that needs a new test.